The status badge takes its shape mode as a LazyCreator value. That name says nothing about what the argument does, which is choose whether the badge rounds its top or its bottom corners. The badge file also relies on short, unclear imports such as g, u, draw.clip and shapes.RoundedCornerShape. The goal is a badge API whose anchor choice is clear and whose imports are standard, with callers like the offers card moved over to it. Badge look and behaviour must not change.

OffersCardContent calls StatusBadge.showBadge twice. The status text gets LazyCreator.TOP and the time-left label gets LazyCreator.BOTTOM. Inside showBadge, that value only picks the RoundedCornerShape: TOP rounds topStart and topEnd, BOTTOM rounds bottomStart and bottomEnd, and the other corners stay square. The enum is therefore really an anchor edge, not a creator of anything. I'll add a small BadgeAnchor enum with TOP and BOTTOM in a badge package, next to a comment that says exactly this. I'd rather do that than rename LazyCreator in place, because other code may still use LazyCreator for something unrelated, and I still need to check that.

In StatusBadge I'll switch the shapeMode type and the when branches to BadgeAnchor. The odd .u and .g calls become widthIn(100.dp, 160.dp) and padding(8.dp, 4.dp), and clip and RoundedCornerShape come from the standard Compose packages, so rendering should stay identical. The wallet header passes its arguments as background colour then content colour, so I'll add an invoke operator that reorders them into showBadge. The offers card only needs the new import and BadgeAnchor.TOP and BadgeAnchor.BOTTOM, with the same colours and test tags. A UI test should find offers_card_status and offers_card_timeLeft, check their text, and ideally confirm the rounded corner edges.